In the comment list adapter, rows show stale data from other comments. When a recycled row is bound to a comment whose avatar, name, nickname, content or time is missing, the row keeps whatever the previous comment showed. Tapping reply on such a row can also send the post id or user id left over from an earlier tap on a different comment. Each row should show only its own comment's data, with missing fields blank. A reply tap should carry only that row's ids, or empty values when they are missing.

In getView the adapter reuses convertView through the ViewHolder. Each field is written only inside an "if not null" branch. When getU_img, getU_name, getEit_nickname, getDc_content or getDc_addtime returns null, that view is never touched. A recycled row therefore still shows the image and text from the item it last displayed. The reply click handler has the same pattern with the adapter-level fields dy_id and dc_reuid. They are assigned only when getDc_dyid or getDc_uid is non-null, so a null value leaves the previous tap's value, and that value goes into the CommActivity intent.

The least disruptive fix is an else branch on every check. Text views get an empty string. For the image I have Glide load a null String into the imageView, which clears what is shown there. The null checks stay, so the string concatenation with the host prefix only happens for a real path. I could instead make dy_id and dc_reuid local variables inside onClick. But they are adapter fields and may be read elsewhere, which I still need to check, so I keep them and reset them to "" on each tap. The two comments that describe the old skip-on-null behaviour need rewording to match.

Some things stay the same. The DataSynEvent2 post still fires on every tap before the id checks. When a field is non-null, its content is unchanged. Receivers in CommActivity probably need to cope with an empty dy_id or dc_reuid, and I should verify that. A test should bind a row with full data, then rebind the same convertView with all-null fields, and assert that the texts are empty and the image is cleared. It should also tap reply on a null-id row after a tap on a populated row and assert the extras are empty strings.